The UI code passes callbacks around as two families of function types: the Kotlin ones (Function0/1/2) and the project's own R3 ones. That forces wrapping and casting wherever they meet. Screens, pickers and recompose lambdas should all take and store the standard Kotlin function types, so callbacks flow through unchanged.

In InputFields the restart path for the search field takes onValueChange and checks whether it is already an R3.c_2. If not, it wraps it as a method reference to invoke. Only then does it hand it to SearchFieldLambda, because that class stores an R3.c_2 and implements R3.e_2 with a k method. The wrapper exists only to bridge the two callback interfaces. Other entry points, such as ExamSetup.SetupScreen, the pickers, StudyUi.categoryList and PracticeUi.optionsContent, declare R3.a_2 and R3.c_2 parameters as well.

Rather than keep adding adapters, I am moving SearchFieldLambda to implement Function2 with invoke, storing its onValueChange as Function1. InputFields can then pass the callback straight through, and the conversion line goes away. The same swap from R3.a_2/R3.c_2 to Function0/Function1 goes into the screen signatures. The remaining callers need a look, so that none still constructs or expects the R3 types. A test should check that a recomposed search field still calls the very same onValueChange instance it was given.